The field metadata in the Thrift argument structs (select_book_v2_args and its siblings) is built from bare byte literals: (byte)1 for the requirement type and (byte)8 or (byte)10 for the value type. A reader has to know the Thrift encoding to see that these mean "required", "i32" and "i64". The metadata should name those values directly, so it can be read and checked against each field's declared type. Runtime behaviour should not change.

In the static initializer of BSUsers$select_book_v2_args, each entry in the EnumMap passed to FieldMetaData uses (byte)1 for the requirement and (byte)8 or (byte)10 for the value type. That gives book_id requirement 1 with type 8, and end_time requirement 1 with type 10. The numbers are correct for required i32 and i64, but nothing in the source says so. The same pattern appears in select_book_args, select_word_level_args, merge_already_learned_words_args, done_word_stat_args, and the BSWords word_share_notify and get_word_media_update_info args. A few of those carry comments that explain "requirement type 1" by hand.

I'll swap the literals for TFieldRequirementType.REQUIRED and TType.I32 / TType.I64, and import org.apache.thrift.TFieldRequirementType next to the existing TType import. I'm using the library constants rather than private named constants in each class because they are what FieldMetaData's byte parameters mean, and they keep every struct consistent. The constants are bytes with the same values, so the metadata map, the unmodifiable view and the addStructMetaDataMap registration stay exactly as they are. The comments that spell out "requirement type 1" are probably worth updating. A test should assert that metaDataMap for each class still reports REQUIRED and the expected value type for every field, and that reading or writing a struct with both fields set round-trips unchanged.